The Robolectric test classes each repeat the same low-level steps: casting the toolbar to tap a menu item, reading the next started activity and checking its class name, then starting that activity from the intent. Some classes also call helpers that live in other test classes, such as CareerTest.title or CategoryListsTest.touchIndex. This makes the tests noisy and ties them to each other. The shared helpers should live in the common test support class, and every test should use them.

SearchTest opens global search by casting R.id.toolbar_actionbar to the support Toolbar and calling performIdentifierAction on its menu. It then takes shadowOf(home).getNextStartedActivity(), asserts the component class name, and passes that intent to TestSupport.start. It reads the screen title through CareerTest.title, which ties it to another test class. The empty-search test builds a plain Intent for GlobalSearchActivity only so it can hand it to start. FranchisingTest and QuickCourseFinderTest repeat the same pattern. QuickCourseFinderTest also keeps its own static menu, choose, search and names helpers.

I am moving these steps into TestSupport: tapMenuItem(activity, id), nextStartedActivity(activity, class), startNextActivity(activity, class), title(activity), and an overload start(class) that builds the bare intent itself. Each test then states its intent in one line. I could have had each test class import from the others, but that keeps the cross-class coupling I want to remove. Once that is done, the Toolbar import in SearchTest is unused and has to go.

The helpers must keep the old checks. nextStartedActivity still needs to assert the component's class name, so a wrong destination fails the test and does not silently start the wrong screen. The old QuickCourseFinderTest menu helper idled the looper after tapping, so tapMenuItem should probably do the same. Test behaviour should stay unchanged: the title assertion still expects "Search Brightlane", and the short-text test still types "ab" and fires IME_ACTION_SEARCH. The existing assertions are what pin this down. I should also check that every other caller of the old CareerTest and CategoryListsTest helpers moves to TestSupport.